In the batch-export email flow, the Rx chain that sends the export request and reports back calls operators through unclear one-letter names (`a`, `b`). These should become the standard RxJava operator names so the code reads clearly and stays consistent with the other presenters and view models.

Right now the presenter shows a progress dialog, then calls `batchExport` on the goods API. It chains `.a(AndroidSchedulers.mainThread())` and then `.b(new BaseSubscriber<Object>() {...})`, and hands the result to `addSubscription`. Going by what those calls are passed, `a` is probably the main-thread observe step and `b` the subscribe. Nobody can tell that from the names. The same pattern turns up in the import-URL presenter, the odd-config handler and several view models, so I'm renaming them all the same way to keep them consistent.

I'm only changing names here: `observeOn` for the scheduler hop and `subscribe` for the subscriber. The arguments, `addSubscription` and the subscriber body stay as they are, so behaviour shouldn't change. The comment warns that every callback must dismiss the progress dialog, and I'm leaving those callbacks untouched. A test should check two things. A successful send delivers its callback on the main thread and dismisses the dialog, and an error path dismisses it too.